The trade, forge and inscribe screen test builds its second player, Alex, by hand. It constructs a ServerPlayer from a GameProfile, positions it, spawns it in the level and pushes it into the player list directly, then runs Alex's trade acceptance straight through the command dispatcher. This bypasses the normal join and command path that real players use, so the test can drift from actual behaviour. The test should bring Alex in and act as Alex the way the test host supports for any player.

Right now tradeForgeAndInscribeScreens creates Alex with new ServerPlayer and a GameProfile built from a name-based UUID. It sets the position with m_7678_, adds the entity to the level with m_7967_ and calls addPlayer on the player list. Later it runs "trade accept Dev" through m_129892_ using Alex's command source. That skips whatever setup the login path normally does, and it is the only spot in the test that needs GameProfile and UUID. I would rather use the host's scripted commands: HOST.run("join Alex") to bring the player in, m_11255_("Alex") on the player list to get the ServerPlayer back, "as Alex tp x y z" to put Alex one block along x from p, and "as Alex /trade accept Dev" for the acceptance. That matches how "/trade Alex" is already run for p. I still need to check that the host really understands "join" and "as <name>", and that the leading slash in the inner command is handled the same way as in HOST.run.

With these changes the GameProfile and UUID imports are unused and go away. A couple of edge cases: m_11255_ returns null if the join fails. The tp coordinates are built by concatenating doubles, so they need to parse as plain numbers. The test should still confirm that the trade opens TradeScreen once Alex accepts, and that the later forge and inscribe steps behave as before.